The recorder state-change callback always delivers kRecorderStateNone carrying the native value in its state field, just as getState does. Callers cannot compare against the state constants, and the shared constant is overwritten on every update. Listeners should receive the matching state constant instead.

Right now the kMessageRecorderStateChanged handler takes Recorder.RecorderState.kRecorderStateNone and calls setState(msg.arg1) on it before passing it to OnRecorderStateChanged. Enum constants are singletons, so this overwrites the state field of the one shared kRecorderStateNone object. Every listener, and every later reader of that constant, sees whatever value came last. Comparing the result with something like kRecorderStateRecording never works. Recorder.getState has the same flaw, so I am fixing both the same way to keep them consistent.

Instead of mutating, I loop over RecorderState.values() and pick the constant whose state equals the native value. If nothing matches, the result stays kRecorderStateNone. The loop does not break, so if two constants shared a value the last one would win. The constants probably have distinct values, but I should check. I also need to see whether anything else still calls setState, because any remaining caller would keep corrupting the constants. A test should check three things. Each native value should reach the listener as the identical matching constant. An unknown value should give kRecorderStateNone. kRecorderStateNone's own state should be unchanged after a callback.